On both search screens, tapping the soft keyboard's own search key does nothing, so users have to find a hardware Enter key to run a search. A physical Enter press, meanwhile, can trigger the search on both its down and its up event. Each of the two inputs should run exactly one search for the typed keyword. On the general search screen, a blank keyword should show a "请输入关键字" toast rather than searching, as the address search screen already does.

Both editor-action listeners accept IME_NULL or IME_ACTION_SEARCH, but they only search when `event != null`. The keyboard's search key reaches the listener with a null event, so it is dropped. An Enter press arrives as IME_NULL with a KeyEvent on key down and again on key up, so the search body can run twice. The listener then returns false, which leaves the editor's default handling in place. For the search key, I expect the editor then to send its own Enter key, which would come back through the same path.

I will change the guard to `event == null || event.getAction() == KeyEvent.ACTION_DOWN` and return true for both matched action ids, so nothing is handled a second time. Any other action still returns false. I am not filtering on actionId alone, because that would keep the double fire from Enter's down and up events. In SearchActivity the trimmed keyword can currently be empty and still go through the history and search logic. I will show the same toast SearchAddressActivity uses and stop there.

Tests should drive the field both ways. After onEditorAction(IME_ACTION_SEARCH), the keyword should be the searched one. After a down and up Enter pair with new text, the keyword should be the new one, and no activity should be started in either case for Search_type 1. The address screen test should check that the search key sends a request that clears the "none" view.